The text-to-speech reader fails when its engine reports starting or failing, when a playback action arrives, and when the reader screen is disposed. The shared callback dispatcher expects the wrong kinds of values in those paths, so the calls throw instead of being handled. The engine's status should reach the controller, playback actions should run, and leaving the screen should release the timer, speech and engine.

ActionDispatcher switches on its kind and casts the incoming value before launching work on owner.scope. The getClass call is only a null check, so a null throws before anything is launched. Kind 0 casts to ScrollRequest, kind 3 to SyncRequest, and the default branch to SessionHolder before returning ActionLambda(owner, 16). The controller's restart now hands ActionDispatcher(this, 0) to the engine for both its start and its failure, and kinds 1 and 2 for utterances. Kind 0 will therefore receive an engine status, and the ScrollRequest cast fails. The default branch returns the reader's onDispose hook (ActionLambda kind 16), so it is called with a Compose DisposableEffectScope, not a SessionHolder. Kind 3 probably receives a playback action.

The fix is to cast to what each path actually delivers: EngineStatus for kind 0, PlaybackAction for kind 3, and DisposableEffectScope for the default. I'm keeping the single dispatcher and its existing switch rather than adding separate callback classes, because restart already relies on kind numbers. Kinds 1 and 2 stay String. I still need to check that SuspendCaseLambda has constructors taking EngineStatus (case 10) and PlaybackAction (case 9), and that ActionLambda kind 16 calls release. Tests should check three things: kind 0 with a status launches case 10 and returns Unit, the default branch returns a lambda that releases the controller, and a null value throws without launching.